When a web page asks the app to start the floating camera scanner (a start_scan_camera request with view_mode "float") and camera access has not been granted, the scanner has no usable way forward for the user. The app should ask for the camera permission. If the user refuses, the scanner should show a "Настройки" (Settings) action that opens this app's page in the system settings, where a refused permission can still be granted. Without this, a user who once said no cannot scan from that page, and nothing tells them how to recover.

Today the only path to the app's system settings page is click-handler kind 22 in IndexedCallback. It builds an APPLICATION_DETAILS_SETTINGS intent inline, with a "package" URI for AppContext's package name and FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. In onCreate, MainActivity registers result launchers for ActivityContract 0 and 1. None of them requests the camera permission, so the float camera probably cannot ask for it at all.

I will register one more launcher in MainActivity, using ActivityContract(4), next to the existing registrations. It has to be registered in onCreate because result registration is not allowed once the activity is started. Its boolean result goes to a small static holder that the float camera can call and wait on, in the same way Launchers.cameraLauncher is kept. When the result is a refusal, the float camera shows a "Настройки" button. Its click must fire the same intent that kind 22 fires. I will not copy the intent code a second time. Instead I will move it into one shared helper and have IndexedCallback call that helper, so the action, URI and new-task flag cannot drift apart.

The test should deny CAMERA in the shadow application and open a page. It then sends the start_scan_camera float message through the "Android" JS bridge. It should check that the last permission request contains exactly CAMERA. It feeds back PERMISSION_DENIED through onRequestPermissionsResult and waits for the "Настройки" text. Because the text view itself may not be the clickable node, the test walks up the parents until it finds one with a click listener. After the click, the next activity started on the application must have the APPLICATION_DETAILS_SETTINGS action and data "package:" plus the app's package name.